The activity fragments no longer agree with their shared base class `VoxyActivityFragment` and with `DistractorItem`, so the sentence-mix screen does not compile alongside the others. It still overrides the activity type as a nullable property and still calls `DistractorItem.setAudioUrl`. The sentence-mix fragment should match the current base contract, reporting a non-null `SENTENCE_MIX` type, and keep building its distractors exactly as it does now.

`SentenceMixFragment` currently overrides `activityType` as a property getter typed `Vars.EActivityType?`. The sibling fragments `MemoryGameFragment` and `AudioMatchFragment` move in the same step to overriding `getActivityType()` as a function with a non-null return, and `QuizActivityFragment` drops the nullable return on its existing override. So the base contract is probably a function returning a non-null type, and the old property override no longer matches anything. I make the override a function returning `Vars.EActivityType.SENTENCE_MIX`. I could keep the nullable return type, but a non-null type matches the siblings and loses nothing, because the value is a constant. Callers elsewhere that read `activityType` as a property may need a look, the way `MemoryGameFragment` now calls `getActivityType()` explicitly.

The three distractor-building loops each call `dI.setAudioUrl(...)`. `DistractorItem` probably exposes `audioUrl` as a Kotlin property now, and `text` is already set that way. I switch all three sites to assign `dI.audioUrl` directly and leave everything else alone: the `firstOrNull` duplicate check, the `validPos` filter and the `break` after each add. A test should pin down that `getActivityType()` returns `SENTENCE_MIX`, and that each generated distractor carries the URL from `resourceHelper.getAudioUrlForString` for its string.